The SD card path lookup spawns a `mount` process and reads its output. If anything throws before the normal close, the reader stays open and the process is never cleaned up. The reader should always be closed and the spawned process destroyed, whether the lookup succeeds or fails, so repeated calls do not leak native resources.

Right now `listSdCardPaths` declares `proc` and `isr` inside the try block. It runs `mount`, wraps the input stream in an `InputStreamReader` and a `BufferedReader`, and closes `isr` only at the end of the happy path. Any exception, from `exec`, `readLine`, or the parsing in between, lands in an empty catch. In that case the reader is left open and the `Process` is never destroyed, which probably leaks file descriptors and a child process handle on every failed call.

I'll hoist `proc` and `isr` to null-initialised locals outside the try and add a finally block. It closes `isr` if it is non-null, swallowing any close error, and then calls `proc.destroy()`. I'm leaving the existing `isr.close()` in the body. A second close on an already-closed reader should be harmless, and the finally guard catches any exception. The method keeps returning whatever paths it collected. A test should check that the method still returns a list, empty or partial, when reading fails, and doesn't throw.